When the remote server closes a relayed TCP connection first and the app then sends its own FIN, the flow should end right away. Today it lingers in a half-closed state, so later segments from the app are not reset. The tunnel should tear down cleanly whichever side closes first.

In TcpRelay, an app FIN received while the flow is ESTABLISHED or SYN_RECEIVED moves it to FIN_WAIT. If there is no upstream socket, the flow is finished at once. Otherwise the relay calls upstream.shutdownOutput() to pass the half-close on. That is right when the server is still open. But when the server has already closed and flow.upstreamClosed is set, shutting down output on a dead socket passes nothing on. The flow then sits in FIN_WAIT waiting for a close that has already happened. I could add a special case to the upstreamClosed handling, but the simpler fix is to widen the existing condition: finish the flow if the upstream is null or already closed. This is exactly the "no half-close to pass on" case the comment describes, so I'll update the comment to match.

For the test, I'll add a case to CommitVpnServiceTest. A loopback server reads "ping", replies "bye!", and closes. The app sees the payload and then the server's FIN. The app sends FIN|ACK, then a plain ACK, and the test asserts that this later segment is answered with RST. A fresh source port (40_006) keeps this case separate from the earlier ones.